In the push messaging service, the E2E decryption call is written with the fully qualified package path inline. That is harder to read than the file's other dependencies, which are imported at the top. Tidy it so the decrypt call reads cleanly, with no change in behaviour.

FennotroMessagingService reads the optional `enc` field from the push data. It ignores it when blank, and otherwise passes it to the E2E object's decrypt function, keeping the resulting text only if it is not blank. The reference to E2E is spelled out as com.fennotro.app.data.e2e.E2E right inside the lambda. Every other dependency in the file, such as ApiClient and RemoteInput, comes through an import. The long inline path makes that already dense nullable chain harder to scan.

I add an import for com.fennotro.app.data.e2e.E2E beside the ApiClient import and shorten the call to E2E.decrypt. I also considered an import alias or a local helper, but neither adds anything over a plain import. The fallback to clear text and the drop behaviour described in the comments stay exactly as they are. The package path is unchanged, so the import resolves to the same object. I should probably check that no other class named E2E is imported elsewhere in the file. No new test is needed, because behaviour does not change. Compiling and running the existing push handling would confirm it.